A dynamic import pattern ending in ".*" matches too much. "li.*" currently accepts package "lib.a", and "a.b.*" accepts "a.bc". A wildcard should match only the named package's sub-packages, so bundles don't resolve against packages they never asked for.

In DynamicImportLoader, both places that handle a dynamic import ending in ".*" call pkgName.regionMatches against the pattern with length minus 2. That drops the dot along with the star, so the check becomes a plain string-prefix test. The old comment already admits this: "a.b.*" compares "a.b", so "a.bc" matches too. The cause is cutting one character too many. If I cut only the "*", the dot stays in the compared region. That forces a package boundary, and "a.b.c" still matches while "a.bc" no longer does. Splitting the name into segments would also work, but a one-character change to the length is enough and keeps the existing regionMatches call.

The same expression appears in two methods, so I have to fix both identically, and I'll update the comment to match. One edge case needs a look: "a.b.*" would no longer match "a.b" itself, because the dot isn't there to compare, and I should check whether any caller relies on that. For the test, "dynamic-near.jar" imports "li.*" and must fail to start against the "lib.a" exporter. The existing all, prefix and exact bundles must still resolve.